MoveTo misbehaves in three cases. A copy forgets the start point it was given, the speed it moves at and its stop setting, so the copy follows a different path or timing than the original. A move defined by speed computes its duration correctly but lands in the wrong place when an interpolator is set. An interpolator with a delayed start also takes time from zero instead of from the start time. Copies should behave exactly like the original, and interpolated moves should track the real duration and start time.

Today copy() builds the new action with the constructor that takes only the target point, duration, start time and loop. Any start point passed to the from/to constructor is lost, along with speed and stop_anim. I can't simply hand it fromX and fromY. A start of (0,0) means "use the target's current place", and fromX/fromY probably get overwritten with the real position once the action runs. A copy made afterwards would then carry a fixed start instead of following its new target. So I keep the values exactly as given in their own fields and pass those to the from/to constructor in copy(). That constructor likely leaves speed at zero, so I then set speed and stop_anim on the copy directly. With a given start of (0,0), the copy still starts from wherever its target is.

In speed mode, duration is computed from the larger of the two deltas divided by speed. invDuration is not recomputed, but the interpolated branch multiplies by it. I refresh invDuration wherever duration is set this way. The interpolated branch also feeds counter_time / duration to the interpolator. The plain branch uses (counter_time - startTime) / duration, so the two disagree whenever startTime is non-zero. I make the interpolated branch measure from startTime too.

Tests should cover three cases. A copy of a speed-based move with no given start should begin from the target's current place and keep the speed. A copy of a move with an explicit start should begin there. A speed-based move with a start time and an AccelerateDecelerateInterpolator should reach the expected midpoint.